A looping game sound such as the vortex, requested while the game is muted and then stopped before sound returns, should stay silent when sound comes back. Today stopping it while muted does not seem to cancel the earlier request, so the loop can start again on resume even though the game already stopped it. That leaves a stray loop playing.

When the game is muted, `playGameSound` for a looping sound returns -5L instead of a real sound id. That value probably marks a loop whose start is held back so `resumeAllSounds` can begin it later. The problem is likely in `stopAGameSound`: it probably only stops a playing id and ignores this held-back marker. Resume would then still find the loop and start it. I still need to check how `SoundManager` records the pending loop before deciding where to clear it. Clearing it at the point of stop is better than adding a filter in resume, because stopping is what the game uses to say it no longer wants the sound.

The test should copy the real order of events. Register VORTEX as a looping sound. Set `mute` to true and check that the play call returns -5L. Stop the sound. Clear the recorded calls, call `resumeAllSounds`, and assert nothing was played. Since `addGameSound` loads through `Gdx`, the test sets `Gdx.files` to `HeadlessFiles` and gives `Gdx.audio` a proxy that hands back the recording Sound. Printing `played` in the failure message shows which call slipped through.